The timed recovery flow is out of step with the other recovery flows. It is a bare suspend function that takes a ComposeKeys handle and a plain-string status state. The screen needs it to accept a CoroutineScope handle and a status state holding a JSON object, and to be handed straight to a coroutine launch. The other flows should all be started the same way, so this one must match them.

Today TimedRecoveryCoroutine is a top-level suspend function. It builds a request object with p_method set to "timed", makes the call and ignores the reply: only success or an exception matters. Its finally block always clears busyState through RecoveryContent.setBoolean. Its parameters are a ComposeKeys recoveryHandle and a MutableState<String?> status. The sibling flows (contacts, send-code, cancel, approval, approval sign-in) are all becoming classes that hold their inputs as private fields and implement suspend (CoroutineScope) -> Unit. That lets callers pass an instance wherever a launch block is expected, so I'm giving the timed flow the same shape rather than wrapping it in ad-hoc lambdas at each call site.

The try/catch/finally body moves unchanged into invoke. The scope argument goes unused, and so does the trailing optional Continuation parameter, which defaults to null and has its warning suppressed. I keep that parameter only so the constructor matches the siblings; its purpose is unclear. recoveryHandle becomes a CoroutineScope and statusState becomes MutableState<JsonObject?>. The catch block probably writes a message into errorState and should need no change. Anything that assigns statusState inside the body, and every caller that builds this flow, still needs a look so the new types line up. A test should check three things: invoke sends p_method "timed", and busyState ends false both on success and when the call throws.